Workbook writes that fail are swallowed today. The stack trace goes to standard error, and the caller carries on as if the file or stream had been written. Callers need these failures to reach them as an exception so they can react and not ship a missing or partial file.

In ExcelWriterImpl, both write overloads catch IOException and call printStackTrace. The first writes to an OutputStream. The second opens a FileOutputStream on a File and delegates. Either way the method returns normally, and the class javadoc even documents that callers never see an IOException. The ExcelWriter interface signature probably has no throws clause. Changing it to throw the checked exception would ripple through every implementer and caller, so I wrap the exception in UncheckedIOException instead, keeping the original as the cause.

The file overload now has two places that can throw. One is its own open or close failure, which it wraps. The other is the inner write, which already throws UncheckedIOException and simply passes through the IOException catch. The javadoc has to change too. The exporter, template exporter and reader use the same swallow-and-print pattern, so they should move to the same style. A test should check that writing to a path in a missing directory throws UncheckedIOException, and that a stream whose write fails does the same.